The merchant accessor in JdPayApplication is called "merchant name", but it actually holds the merchant's docid, which gets sent as the docid query parameter. The misleading name invites misuse and confuses readers. The accessor should be named for what it holds, and every caller updated to match.

FetchTransactionsTask builds the fetchcomporders URL by appending JdPayApplication.getMerchantName() as the docid parameter. Its comment even calls that value the merchant name. Yet VendorActivationStatusTask stores the live docid through setMerchantName, and every reader uses the value as a docid: bank details, insertdata, tagvertical, order creation, the spcall lookup. So the value has always been a docid, and only the name is wrong. I'll rename the getter and setter to getMerchantDocId and setMerchantDocId rather than adding a parallel accessor. Two accessors for one value would keep the confusion alive.

Behaviour must not change. The URL string here stays the same except for the call, and the value is still put into the query string without URL encoding, as the comment says. tagging_wb_activity keeps its Uri.encode call. Every call site has to be switched over, including the Javadoc in MerchantDetails_Activity. A build that compiles with no getMerchantName references left is the main check. A test should confirm that the fetchcomporders URL still carries the stored docid verbatim.